The gift actions dispatched from the call screen and handled by CallGiftLogic carry the generic, numbered name GiftAction2. That name says nothing about which feature owns them, and it is easy to confuse with other gift action types. The call-screen gift actions should get a clear, call-specific name everywhere they are used, with gifting behaviour left exactly as it is.

CallGiftLogic.onEvent takes a GiftAction2 and branches on two cases. ClickGift checks the profile balance, then decides whether to send the gift directly or open the selection. SendGift logs and sends the gift. The type is only a name problem: "2" gives no hint that these actions belong to the call gift line. So I am renaming the sealed type to CallGiftAction and keeping ClickGift and SendGift and their (gift, sourceScreen) parameters unchanged. Nothing in the logic itself changes, including the recursive dispatch from ClickGift into SendGift once one-click gifting confirms.

Every construction site has to move with the type. That covers CallProcessUI's onGiftClick, onGiftSent in DefaultCallProcessComponent, and the sending path in CallProcessVideoComponent. All of them wrap the action in ScreenEvent2.GiftLine, and that wrapper stays as is. The declaration of the type and probably some imports live in files I still need to update. A test should confirm that ClickGift with enough balance and one-click enabled still ends in a SendGift with the same gift and source screen.